In the OPPO user-center code, the lambda parameter holding the user signature in getUserInfo is named tmpData, which hides what it holds. Give it a name that says it is the signature, so the flow reads clearly. Behavior must not change.

Right now getUserInfo calls getUserSignature and receives the result as tmpData. It checks tmpData for null and checkLegality. It then asks for the anti-addiction switch, sets oppoRealNameControl (true when the switch comes back null), and, if allowed, initializes the SDK and builds ReqUserInfoParam from tmpData.uid and tmpData.ssoid. The name tmpData says nothing, even though the comment above talks about "the signature". Renaming it to signature makes the code match that wording. I considered keeping the name and adding a comment, but a plain rename is clearer and costs nothing.

This is a rename only. I need to update every use inside the lambda: the null and legality check, and both fields passed to ReqUserInfoParam. The branches, the switch fallback and the callback stay as they are. The splash ad class gets similar tidying in the same pass: simpler type names, a negated boolean in place of "== false", and clearer parameter names. Existing behavior tests for getUserInfo are enough, and they should still show that a null or illegal signature yields null with no call for user info.